Two problems on the home dashboard. The video consultation card does not start a video-consultation doctor search, so members cannot reach the discounted video booking from it. Also, after a user takes the COVID self-assessment's free consultation, a later booking started from the dashboard can still be treated as that free consultation and skip billing. Every dashboard entry should start a normal, billed flow, and the video card should open the doctor search in video mode.

MainActivity wires each dashboard card through join(), which sets a click listener that adds extras read at click time, such as the article list, and starts the intent. The booking section wires linBookDoc to DoctorMainCategoriesActivity, but cvEvc is not joined here, so the video card does not start the video flow. I will join it to FindDoctorActivity with evc_status set to "1", the same extra the slot screen sends for a video consultation, so the later screens treat the booking as video and offer the member discount.

The free-consultation state comes from the self-assessment and is kept in the shared common object, probably for the whole session. Nothing on the dashboard clears it, so a booking started later still looks like part of the free consultation. Clearing it in each screen would be fragile. join() is the single place every dashboard card passes through, so I will call common.setClickFreebook(false) at the top of its listener. Any flow started from the dashboard then begins as not free, while the self-assessment path, which starts inside CovidChatActivity, still sets the state itself. Tests should cover two paths. After the self-assessment lists its free doctors, a new booking from lin_book_doc should reach billing. A member who starts from cv_evc should reach DoctorSubscriptionBillingActivity with the discount applied to the full fee.